The item view holders in the multitype list extend a base class called b_2 and work through one-letter members: bind is a(model), the bound model is field a, and action reporting is a(String). This makes the holders hard to read and easy to misuse. The base class and these members should get descriptive names. The behaviour of every holder must stay the same.

Right now IntroHolder extends b.a.a.b_2<ActivityDetail> and overrides a(ActivityDetail). That override calls super.a and then fills in the title, subtitle and tag views. Its click listener reads the inherited field a to get detailUrl, and it ignores taps when detailUrl is empty. Inside the listener, "a" could be the field or the method, which is confusing. Every other holder has the same problem: ButtonHolder, OrderHolder and the banner holders. In ButtonHolder and OrderHolder, a((String) null) and a("cancel") are really action reports. I'll rename the base class to ItemViewHolder, the bind method to bindModel, the model field to model, and the string action method to reportAction.

This is a rename only, so it has to happen everywhere at once. Each holder changes together. So does each provider's b(...) return type (TagProvider, IntroProvider, OrderProvider and the others). The base class and any callers of the old names need the same update, and those still need a look. It's probably best to leave the provider base class g and its method b alone for now. A test should bind an ActivityDetail and check the three text views. It should also check that a click launches detailUrl, and that nothing is launched when detailUrl is empty.